Many fragments, activities and adapters each build their own Volley request queue every time they are created. The app ends up with many parallel queues, each with its own worker threads and disk cache handle. Image and network requests should all go through one app-wide queue instead.

Right now CircleMainFragment_v2 calls Volley.newRequestQueue(getActivity()) in onCreateView. It then wraps that queue in an ImageLoader backed by ImageCache.getInstance(). The same pattern repeats in ShopFragment, MeFragment, SerializeContentFragment_v2, PostFragment, CircleInfoEditActivity and several adapters. Each call starts a fresh set of dispatcher threads and a cache that never gets stopped. Recreating a fragment or building a new adapter keeps adding more of them.

I'll use the shared VolleyHelper singleton in com.obrefen.nb.volley and take its getRequestQueue(). That way one queue backs every ImageLoader. ImageCache is already a singleton, so the loaders still share memory caching. I'm not moving the ImageLoader into the helper as well; that is a bigger refactor.

The helper should hold onto the application context, not the Activity, so that keeping the queue around does not leak the Activity. That still needs a look. I'm dropping the now-unused Volley import. I also need to confirm that VolleyHelper resolves from this file's package, since some other files import it explicitly.

A test should check that repeated fragment creation returns the same RequestQueue instance.